The music picker's view holders and adapters still point at the old camera base package (BaseActivity, BaseViewHolder, BaseMusicAdapter) and the old utils package for helpers like ViewUtils. Those types have moved, so the music UI has to follow them and keep compiling.

HotMusicNullViewHolder imports BaseActivity and BaseViewHolder from camera.base and ViewUtils from camera.utils. Its constructor takes a BaseActivity and passes it to super. The activity and view-holder base classes now live in camera.adapter, with the activity type named BindingActivity. ViewUtils now lives in camera.util. So the imports and the constructor's parameter type have to change. SelectableItem stays in camera.base. The body does not change, because the super call just forwards the activity, parent and layout id.

This cannot be done in one file. The sibling holders (HotMusicSongListViewHolder, HotMusicNormalViewHolder, MusicCategoryListViewHolder), the adapters that now extend BaseSelectAdapter, and MusicCategoryActivity all build or pass these types, so they have to move together. AnimatorFactory still comes from camera.utils. I will leave it there and check which helpers actually moved. A compile of the whole music package is the real check. After that, a quick test that the null row still renders and shows its check mark only when it is selected.